The overlay paint suppliers in the capture UI still resolve colours and dimensions through getColorCompat and getDimensionCompat from the external com.quanenix core utils package. We want these lookups to go through the flow base module's own helpers, so this code stops depending on that package.

Right now DashPaintSupplier builds a new stroke Paint on each call. It sets the colour with getColorCompat(overlay.context, R.color.onfidoColorContentMainDark) and the stroke width with getDimensionCompat on the liveness oval dimension, and both helpers come from the com.quanenix core utils. FillPaintSupplier uses the same getColorCompat call, and StrokePaintSupplier uses getColorCompat with R.color.onfidoColorDocumentOverlayStroke. I want to move all three to the color extension in com.app.sdk.flow.base.util, so the colour lookups share one in-module path. No matching dimension helper is in use, so for the width I'll call overlay.context.resources.getDimension directly.

Everything else has to stay the same. The paint style is still STROKE and anti-aliasing stays on. The width still comes from R.dimen.onfido_liveness_face_detected_oval_stroke_width, not from the overlay stroke width supplier. getDimensionCompat probably returned the same pixel float, but I should confirm that. Other callers of these quanenix helpers in the module probably need the same change. A test should assert that each supplier's Paint colour matches the resolved colour resource and that the dash paint's strokeWidth equals the resolved dimension.